The main activity binding still refers to two views by names that no longer match the fields its parent binding class exposes. Because of this it probably no longer compiles. The binding should clear tags on, and attach click handlers to, the views under their current names, so clicks keep reaching the right callbacks.

At present, MainActivityBinding clears the mapping tags on imageView, proView, frameLayout and iconView. It also attaches callback1, callback3, callback2 and callback4 to those views. The other bindings in the project are being brought in line with the view field names their parents declare. For this class, the matching names are probably frameLayoutSecond and imageViewLeft on MainContentBinding, and I still need to confirm that in the parent. I will update these references rather than add old-name aliases to the parent. Aliases would leave two names for one view and drift away from the other bindings.

Both places that use these views have to change together: the tag clearing in the constructor and the listener setup. Otherwise one of them refers to a field that does not exist. The pairing of views to callbacks stays as it is: callback2 goes to the frame layout and callback4 to the left image view. The nearby comment still mentions iconView, so it is worth a look. A test should check two things after construction. First, those two views have null tags. Second, clicking them fires callback2 and callback4 respectively.